The race test's check on the win is hollow. After a won race it only asserts that string 80 is non-empty, and that passes whether or not the win dialog actually shows that text. The test should fail if the won-race screen shows the wrong words, so a broken win message gets caught.

Right now, once AnimatedSprite.gameState reaches 12, the test runs assertEquals(80, getString(80).length() > 0 ? 80 : -1). That only proves string 80 exists in the loaded texts. It says nothing about what the win state puts on screen. The sibling test changes have the same flavour: a redundant assertFalse beside a stronger assertTrue, a save failure forced through a flag, a loading check satisfied by state alone. So this is part of making the tests observe real behaviour.

MainGameCanvas keeps the dialog text in a private static field, dialogLines. I can read it by reflection and compare the lines joined with spaces against MainGameCanvas.getString(80), with a message naming "the win text". That means the test method must declare ReflectiveOperationException. Joining with single spaces assumes the dialog wraps the string at spaces and keeps every word. If the wrapping drops or merges whitespace differently, the comparison needs a look. Reading a field is cheaper than painting the screen and scanning pixels for glyphs. Everything else in the test, the result screen and bestScore checks, stays as it is.